The memory-freeing loop in MemoryUtil names its per-pass reading `total1`, which reads like a typo or a counter. It sits right next to `total`, so the stopping logic is hard to follow. It should read clearly without changing how many passes run or when the loop stops.

The loop starts with `total` as the current used memory. Each pass calls runFinalization, gc and Thread.yield, then reads used memory again into `total1`. It breaks when the pass freed nothing, or when `old` is greater than what this pass freed. Otherwise the step clause carries the freed amount into `old` and the new reading into `total`. The comment above already describes this in words, but `total1` does not say it is the post-collection reading. Set against `total`, the difference `total - total1` is easy to misread.

I only rename the variable to `newTotal`, in the declaration, the assignment after the pass, the step clause and both break conditions. The arithmetic and the order of updates stay exactly the same. I could also pull `total - newTotal` into a named local, but that would change the loop's structure, and the rename alone makes the intent clear. Since behavior is untouched, no new test is needed beyond confirming the file still compiles.